The locale helper class carries an unclear numbered name, LocaleHelper1, which hints at a leftover copy and makes callers harder to read. The class should carry its plain name, with every caller updated so the app still builds and language switching works as before.

The helper in the utility package is declared as LocaleHelper1. It keeps the chosen language in settings under "selected_language" and exposes setLocale, getLanguage and onAttach. LanguageActivity reads the current code through it to check the right row. LanguageSelectionHandler calls setLocale before starting MainActivity, and MainActivity wraps its base context with onAttach. The trailing "1" is unclear and suggests a second helper exists, so I'm renaming the class to LocaleHelper. This is a pure rename with no change in behaviour.

A Kotlin typealias or a leftover wrapper would keep both names alive and leave the ambiguity in place, so I'm not using either. Each caller has its import and call sites updated instead. I should search the project for any other reference to LocaleHelper1, for example in other activities, BaseActivity or the manifest, and probably check that no class named LocaleHelper already exists. A build plus a manual language switch confirms the stored code is still read and applied.